The content-screen tests check that my favourites shows its Schedule, Speaker and Venue tabs, but nothing checks that starring something actually puts it there. Journeys J18 and J19 need coverage: a speaker starred in the speaker list and a venue starred in the venue list should each appear on their own tab of my favourites. Without this, a broken favourites flow could ship unnoticed.

The existing tests in ContentScreensTest open screens through the app helper and assert on app.texts(). For the favourites screen they only confirm that the tab labels are present, so the starring round trip is never exercised. I want one test that does what a user does. It goes through the category index to the speakers list via "Speakers (3)", stars "Ada Byron", then opens /venues and stars "Hall A". It then opens /favorites, taps the Speaker tab and waits until "Ada Byron" appears, and taps Venue and waits for "Hall A". Waiting matters more than asserting right away, because the tabs probably load their content asynchronously.

The awkward part is tapping the right star. Every row probably has a view with id favorite, so a lookup by id on the whole window would find the first row's star, not the one for the named item. I use AppRunner.find to locate the view showing the name. From there I climb through parents until one contains R.id.favorite, and I click that. This needs an android.view.View import. The loop assumes the name is found and that an ancestor holds a star. If not, it fails with a null pointer, which still fails the test, though less clearly.